When a person's record changes, either by a scheduled update or by moving to another business unit, their accounts are not re-checked against the provisioning policies that now govern them. The person's accounts should be analysed against the applicable policies and enforced after each such change, so that entitlements stay correct when roles or organisation change.

In Person, the scheduled change only calls entity.update(). The business-unit move looks the entity up again under the new DN. Neither step tells policy analysis that the person has changed. A role change or a move can therefore leave accounts that are no longer allowed, or miss accounts that are now required. The provisioning policy side is gaining a queue-based path through PolicyAnalysisMessageSender, and that path covers a person change through sendPersonChange. I'll use that call and not do enforcement inline, because doing it inline would repeat work the analysis handler already does.

I'll add a small analyzePolicies helper. It looks the person up again by DN so that it sends the entity as it is stored now, not a stale copy. I'll call it after the update inside the scheduled run, and after the lookup in the move. In the move, a failure is wrapped by the existing catch. A test should change a person's role and then check that the person's accounts are marked as the policies require, for example that a newly required account appears.